On the edit-vehicle screen, the maintenance settings do not work. Whatever I type for the maintenance threshold and the current value is never saved; only plate, VIN, brand and model reach the server. If I use miles or nautical miles, a vehicle in mileage mode shows the stored kilometre figures under my unit. A vehicle with no threshold stored can crash the screen. I want the mode, threshold and current value I enter to be saved, shown and accepted in my chosen unit, and stored in kilometres (or hours). A blank field should leave the stored value untouched.

Today the save handler in DeviceEditVehicleActivity reads mileage_threshold_edit and current_mileage_edit, then calls UpdateDeviceInfo with an argument list that ends at mEditBean.vehicleId. The two strings are dropped. mSelectPosition, which records whether the form is in mileage mode (1) or ACC-on-duration mode (2), is never read on save either. A user can change the mode and both values, press save, and the server never hears about it.

Display is broken in two ways. When the saved type is "1", initViews calls switchDistanceUnit, which converts the bean's kilometre values to miles or nautical miles. The code then immediately overwrites both fields with the raw getThreshold and getCurrent strings. So a miles user sees kilometres labelled as miles. Also, in the miles and nautical-miles branches, switchDistanceUnit does Double.parseDouble on the bean values with no guard, so a null or empty threshold throws. That happens on any vehicle that has never had maintenance set.

For display, I drop the overwrite in the type-"1" branch and keep only the clearing branch for other types, so switchDistanceUnit's converted values stay in the fields. Inside switchDistanceUnit, I guard each conversion with TextUtils.isEmpty so an unset value shows as empty instead of throwing. The km branch already passes the strings through, so it needs no guard.

For saving, I append three arguments to the UpdateDeviceInfo call. The first is the mode, String.valueOf(mSelectPosition), but only when a threshold was entered; otherwise null. That way a mode is never sent without a threshold. The other two are the threshold and current values converted back to what the server stores. A small helper handles this. It returns null for an empty field, so the stored value is left as it is. It divides by 0.6213 or 0.5399568 only when the form is in mileage mode and the user's unit is miles or nautical miles, with miles taking priority, just as switchDistanceUnit does. It leaves hours alone, and rounds half-up to a whole number. I considered converting inside the listener inline, but the same rule applies to two fields, and a helper keeps the unit precedence in one place next to switchDistanceUnit.

The remote UpdateDeviceInfo has to accept these three trailing parameters in this order. The arguments are positional, so the server side and whatever builds the request need a look to confirm the order matches. The comments on mSelectPosition and above the call also need updating, since the save now reads the mode and sends the maintenance values. Parsing user input with Double.parseDouble assumes the fields only take numbers. That probably holds from the layout's input type, but I still want to check it. The response handling elsewhere is being made tolerant of non-string and null payloads, which probably matters if this call returns something other than a string.

Tests should pin down several cases. A miles user with type "1" sees converted, rounded values, and they are not overwritten by kilometres. A null or empty stored threshold in miles or nautical-miles mode shows an empty field without throwing. Saving in mileage mode as a miles user sends kilometres. Hours mode sends the typed value unconverted, rounded half-up to a whole number. An empty threshold sends a null mode and null threshold. An empty current field sends null for it alone.